Exporting to PDF gives the wrong page sizes and cuts sheets badly. A text document's pages come out about a third larger than A4, because the page is taken in screen pixels and used as PDF points. Sheet exports have more faults. Rows and columns are split across page edges. Pictures and charts that lie beyond the last used cell are left out. The page pieces are sized as if pixels were points. PDF output should match the printed document: A4 pages in points, sheets cut between whole rows and columns, and every sheet object on a page.

The document export takes the page width and height either from the layout view or from the kit and hands them straight to PdfDocument.PageInfo.Builder. The page is laid out in 96 dpi pixels, but a PDF page is measured in points. So an A4 page of roughly 794 by 1123 px becomes a 794 by 1123 pt PDF page, which is 4/3 too large. My fix is to divide the size by Units.PIXELS_PER_POINT, rounding it, and then scale the page canvas by the inverse. The drawing code can keep painting in pixels and still fill exactly the point-sized page. Rewriting the drawing code to work in points would touch far more code, and the scale keeps the change to one place.

The sheet export already builds its pages at A4_WIDTH and A4_HEIGHT, which are probably in points. But getSSPages cuts the view's pixel-measured used range into pieces of that same point size. Each piece therefore holds only about three quarters of a page's worth of cells, and nothing scales the canvas. I'll compute the page size for the cutting in pixels by multiplying by PIXELS_PER_POINT. In the writer I'll add the same canvas scale before drawRangeToCanvas, so a pixel-sized range fills a point-sized page.

The cutting itself moves in fixed strides, so a row or column that crosses a page edge is split between two pages. Instead, each page should end before the row or column its edge cuts. I'll use getRowAtY and getColumnAtX just past the edge to find that row or column, and take the summed size of everything before it as the cut. I'll put the choice in a small helper. If the page reaches the end of the data, it ends at the end, with a floor of 1 so an empty sheet still gives one page. Otherwise it ends at the cut, as long as the cut lies past the start. If a single row or column is taller or wider than a page, the cut does not lie past the start, and then it falls back to a hard cut at the page length so the loop still moves forward. The exact plus-one offset into getRowAtY needs care: a row that ends exactly on the edge should stay on the page, and I think probing one pixel past the edge does that.

The used range comes from getMaxDataColumn and getMaxDataRow, which count cells only. A picture or chart anchored to the right of or below the data is therefore never printed. The sheet picture export, ExportSSpictureDialog, already widens its range by the sheet's objects. I'll do the same here: get the current objects from the mediator's GraphicsEditView and stretch the column and row counts to each object's end column and end row plus one. The cast on the mediator's view needs a check that it always holds for a sheet frame.

Page numbering stays keyed from 1, and each value keeps holding the sheet name and a Rect in view pixels. So callers of getSSPages need no change, though the doc comment should mention the row and column cut.

Tests should pin four things. A .docx A4 page should export at about 595 by 842 points. A long column of default-height rows should fill the first page with exactly as many whole rows as 842·4/3 px hold, with the last number on that page matching the row count. A sheet with a picture beside its cells should show the picture, and a chart whose columns reach past the first page's width should produce a second page. The existing test's Dimension import is probably no longer needed.